The reply thread list's Current/Saved toggle row and its "Load older" button cannot be placed as items in that list today: the holder behind them is private to its file and is not a list item. Also, the "Load older" button reads its loading flag from the wrong state type. That cast fails against the thread list's state, which is a ForumThreadState.

Today ChoiceRowContent is a private class holding the BoardViewModel and an untyped State. It offers rowContent, which draws the Current/Saved segmented options from a Boolean state, and olderButton, which shows an OutlinedButton wired to viewModel::loadOlder. That button is disabled while `(state.value as BoardUiState).loading` is true. The thread list is built in LearningListLambda, and there the state is a ForumThreadState, so this cast is the wrong type. The holder also cannot be handed to the list, because it is private and is not callable as item content.

I make the class internal and have it implement the three-argument function type that the list expects for an item. I add a kind field. invoke calls itemContent with kind 1 and olderButton for any other kind, casting the scope to LazyItemScope in both branches. One class with a kind switch keeps the shared viewModel and state in one place, instead of two near-identical holders. The cast in olderButton becomes ForumThreadState. I also update the class doc to state the kind meanings and the required state types, because a mismatch still throws. The LearningListLambda call sites need a look to confirm they pass kind 1 or 2 and the right state. A test should pin down that kind 1 renders the row, and that the button's enabled flag follows ForumThreadState.loading.